On devices where the else branch applies, birthday queries come back without a usable normalized birthday day column, so callers that read it by name fail or get nothing back. In addition, asking for the MIME type of a birthday list URI is not handled. Both should work so the birthday list behaves the same on every device.

When the condition before the else is not met, the projection map sends NORMALIZED_BIRTHDAY_DAY to just BirthdayColumns.BIRTHDAY_DAY. SQLiteQueryBuilder puts the map value into the SELECT as it is. So the result column is called BIRTHDAY_DAY, and any getColumnIndex on NORMALIZED_BIRTHDAY_DAY misses it. The other branch already ends its CASE expression with " AS " NORMALIZED_BIRTHDAY_DAY. I'll follow that and alias the plain column the same way, so both branches return the same column name. Renaming the field in callers would be the wrong fix. One edge case: if a caller asks for both BIRTHDAY_DAY and the normalized column, it still gets two distinct columns.

Separately, getType has no case for FRIEND_BIRTHDAYS. I'll route it with FRIEND_ID, FRIEND_UID and FRIEND_SEARCH to the friends item MIME type so it stops falling through. Whether "item" rather than "dir" is right for a list URI probably needs a second look. A test should query the birthdays URI on the non-CASE path and check that NORMALIZED_BIRTHDAY_DAY resolves, and should check that getType returns the friends item type for that URI.